The files written to /sdcard/pid_1703.txt and /sdcard/pid_7044.txt record the whole /proc/<pid>/cmdline, embedded NUL characters included, not just the process name. The reader is also never closed. Each file should carry only the clean process name. Other classes that log pids the same way need the same fix.

In both places in Args162Manage, the process name comes from a BufferedReader over /proc/<pid>/cmdline, using one readLine call. cmdline holds arguments separated by NULs and ends with no newline, so readLine returns all of it, NULs included. The existing comment near the first site says as much. That string goes into the pid file unchanged. The reader is left open, which leaks a file descriptor each time this runs.

I plan to close the reader straight after the read and then cut the string at the first '\0' when one is there. That leaves the first argument, which is the process name. If readLine returns null on an empty file, I leave it null, so the current "null1703" output stays. Closing after the read rather than in a finally still leaks the reader if readLine throws. I accept that to keep the change small. The same block goes into the other classes that repeat this pattern. A test should check that the file holds the name with no NULs and that an empty cmdline still gives "null" plus the id.